Several list screens (neighbour feed, activities, votes, topics, housekeeping services, QR history, property work lists, collections) stay empty or stale when opened until the user pulls down to refresh. They should fetch fresh content by themselves on opening, and still show any cached rows first. The tests should prove this on their own instead of papering over the gap with a simulated pull.

Right now almost every list test opens a screen, calls Screens.pullDown on the ListView or X2ListView, and only then runs Wait.until for an expected row, such as "书法兴趣小组|" or "发布活动：元宵灯会|". That pull is the same gesture a user would have to make, so the suite only passes because it does the user's work for them. It never checks that a screen loads anything when it simply opens. The fix is for the screens to start their first load themselves. Then every pullDown before a Wait.until should go, so the wait shows that rows arrive unprompted. I'll also drop "pulled once" from the comment on the NeighbourFeedTest.feed helper.

Keeping the pulls and adding separate auto-load tests would be weaker. Each existing wait would still be satisfied by the manual refresh, and a regression in the on-open load could slip through. The cache case matters most. After reopen() the feed must still show the cached first.content right away and must not yet show later.content. Then, without a pull, later.content has to appear. So the on-open fetch has to run after the cache is drawn, not instead of it. Some screens have header rows, as the QRCodeTest count check with getHeaderViewsCount shows, so waits on adapter counts stay as they are. I still need to check whether any test exercises pull-to-refresh explicitly and should keep its pull.